The skip check in the composable lambdas calls the composer through a method whose name, ˉ(), says nothing about what it returns. Readers have to guess that it reports whether the composer is skipping. It should carry a readable name, used consistently at every call site.

Each branch of AnalyticsLambda.invoke casts the first argument to dl. It runs the body unless the low two bits of changedArg equal 2 and composer.ˉ() returns true. Otherwise it calls composer.ᵢ(). The same guard appears in ei, ComposableLambdaAdapter, ComposeBlockLambda, ThemedContentLambda, FeatureContent and ContentRenderer2, which masks with 0xB instead of 3. The method's role is to answer "is the composer currently skipping", so I'm renaming it getSkipping on dl and updating every caller in the same pass. A partial rename won't compile. The nearby comments also name the old method, so they get updated too.

This is a pure rename. The masks, the comparisons and the ᵢ() fallback all stay as they are, and AnalyticsLambda's negated form stays too. No new behaviour needs a test. A clean build is the real check, along with a search that turns up no leftover ˉ() references on dl. Any overrides or implementations of dl still need a look to make sure they are renamed together.